The pager fragment that holds the activity feed and schedule pages declares itself a page-change listener for the world to see. That puts a public onPageSelected and two empty scroll callbacks on the fragment, so any code could call them. Page-change handling should be a private detail of the fragment. A schedule page must still be told when it becomes current, exactly as it is now.

Right now GuidePagerFragment implements ViewPager.OnPageChangeListener and registers itself with pager.addOnPageChangeListener(this). Only onPageSelected does real work: it looks up the page through getPage and, if that page is a BaseScheduleFragment that is added, calls its onPageSelected. onPageScrolled and onPageScrollStateChanged are empty and exist only because the interface requires them. The fragment's type and public surface therefore say more than it does. I could leave the interface in place and just mark the stubs, but that keeps the fragment usable as a listener from outside. Instead I register an anonymous ViewPager.SimpleOnPageChangeListener, which already has no-op scroll callbacks, override only onPageSelected, and forward to a private onPageSelected on the fragment.

Inside the anonymous class the call has to be qualified as GuidePagerFragment.this.onPageSelected. Without the qualifier it would resolve to the listener's own method and recurse. Registration still comes before the initial setCurrentItem(page, false), so the initial selection reaches the same handler. The instanceof and isAdded guards still cover pages that do not exist yet. I still need to check whether any other code calls the fragment's onPageSelected or treats the fragment as a listener, since both now fail to compile. A test should pin down three things. Selecting the schedule page calls BaseScheduleFragment.onPageSelected once. Scrolling triggers nothing. Selecting a page that is not a schedule page is ignored.